Parsed station data lands in fields whose names have nothing to do with their contents. The station ID goes into `name`, the Persian name goes into `code`, AQI goes into `url`, and the coordinates go into `label` and `value`. Anyone using StationRecord gets confused. Each value should sit in a field named for what it holds.

Right now WeatherParser reads each station object from the JSON array. It copies StationId, StationName_Fa, AQI, Latitude and Longitude into StationRecord fields called name, code, url, label and value. Those names look like leftovers from some other record shape, and they don't match the data. Callers end up reading the station name from `code` and the AQI from `url`, which invites mistakes. I want StationRecord to carry id, name, aqi, lat and lng, and the parser to assign straight into them.

Renaming the fields is cleaner than adding comments or accessor aliases over the old names. It does mean StationRecord itself has to change. Every consumer that reads the old fields also has to move over, probably map markers and list adapters, and I still need to look for those. Everything stays a String read with getString, exactly as before. A test should feed a sample station object through the parser and check that each new field holds its matching JSON value.